Parsing a props table record splits sections on every single '|' and silently drops empty pieces. A list value such as "a|b" gets broken apart, empty sections vanish, and a record with an odd piece count throws. Sections should split only on the double separator, with empty content kept.

Right now the record goes through a StringTokenizer built with SECT_SEP. The tokenizer treats each character of SECT_SEP as its own delimiter, not "||" as one unit, and it skips empty tokens. The loop pulls a name and then a content with two nextToken calls. So a list value containing a single '|' yields extra tokens, and every name/content pair after it shifts. An empty content between two separators simply disappears, which also shifts the pairs. When the token count comes out odd, the second nextToken throws NoSuchElementException. No tokenizer setting fixes this, so I'll walk the string myself, using indexOf(SECT_SEP, pos) and substring.

For each name I find the next separator, falling back to the end of the record. I clamp pos to record.length() so a trailing name with no content gets empty content instead of failing. An empty string therefore now reaches processSection, and I still need to check that it copes with that. A run like "|||" splits at the first "||" it finds, which is probably acceptable. Tests should cover a value "a|b" staying whole, an empty content being kept, a trailing name with no content, and a trailing separator.